The IR remote screen sends wrong or unusable codes on several Android versions. On KitKat 4.4.3 and later, and on API 20, the burst lengths go out as raw carrier-cycle counts even though the platform now expects roughly microseconds, so TVs ignore them. On pre-KitKat phones from makers other than HTC, the burst words are passed to the irda service still in hex. Whether a pre-KitKat device can transmit is judged from a flag that may not match whether the irda service actually exists. Every supported device should emit correct timings and never crash on a button press.

Today buildIrSignal decides the burst format from the SDK level and the manufacturer alone. On SDK 19 and 20 each hex word becomes its decimal cycle count. On SDK 21 and above, or on HTC, each word is multiplied by 26. Everywhere else, meaning non-HTC devices below 19, the loop hits continue and the word stays as hex text, while the leading frequency is already decimal. So the irda string mixes decimal and hex, and KitKat devices at 4.4.3 or later get cycle counts although ConsumerIrManager switched to microsecond durations in that release. API 20 is handled like early KitKat, which is probably wrong as well.

The fix for the timing is to key the cycle-count format on the release string, not just the SDK int. I want the decimal-count branch to apply only when SDK_INT is 19 and Build.VERSION.RELEASE compares below "4.4.3". Everything at 19 or above that falls outside that branch, plus HTC, gets the ×26 conversion. Below 19 on other makers the word should become its plain decimal count instead of being skipped. The comment on sendWithIrda and the inline comments need to say decimal counts now, since they currently document the hex behaviour.

The string comparison deserves thought. compareTo on "4.4.2" or "4.4" against "4.4.3" is negative, and "4.4.4" is positive, which is what I want for KitKat releases. It is lexicographic, so an unusual vendor release string could land on the wrong side; for SDK 19 the realistic values are 4.4 through 4.4.4, so I accept that rather than parsing versions. Checking SDK_INT == 19 first keeps the comparison from ever touching releases like "10".

The second problem is backend selection below 19. The view setup reads hasIrEmitter and calls setupIrdaService only when it is true. sendWithIrda then invokes irsendMethod whenever hasIrEmitter is true. If the flag is true but reflection did not find the method, irsendMethod is null and the invoke would throw a NullPointerException, which the caught IllegalArgumentException does not cover. Conversely, if the flag is false on a device that does have the irda service, the remote is dead. The code itself suggests simply guarding the send, but that alone would not fix the false negative. So below 19 I probe l().getSystemService("irda") directly, run setupIrdaService when it returns something, and then set hasIrEmitter from whether irsendMethod was found. I also add irsendMethod != null to the send guard as a cheap defence, because when the service is absent the flag keeps whatever value it was given earlier. The doc comment on the setup method should say the backend choice replaces hasIrEmitter below 19, not just depends on it.

The API 19+ path with setupConsumerIr is untouched, and sends there still check hasIrEmitter. I should still look at where hasIrEmitter is first assigned, to make sure overwriting it after setupIrdaService does not conflict with anything else that reads it later.

Tests should pin buildIrSignal output for a known pronto code across cases: SDK 19 with release "4.4.2" gives plain counts (0015 becomes 21), SDK 19 with "4.4.3" and SDK 20 give ×26 (0015 becomes 546, 0157 becomes 8918), HTC below 19 gives ×26, and other makers below 19 give plain decimal with no hex words left. For the send path, a pre-19 device with an irda service but no irsend method should end up with hasIrEmitter false and a click that does nothing rather than throwing.